The Google Play product details we cache after querying in-app products and subscriptions are written to the wrong storage scope, so other screens cannot reliably find them. They should be kept at the app level, so every screen and account sees the same cached price and product data.

Right now, when querySkuDetailsAsync returns a non-null skuDetailsList, the callback serializes it with Gson. It stores the JSON through RoomGuideStore.putString under "gpdataInApp" for INAPP or "gpdataSub" for SUBS. Product details come from the Play catalogue and are not tied to any user. I suspect putString writes into a store that is scoped per user or per session, so the cache probably goes away or can't be seen after a login switch. I'll move both writes to the app-wide putStringApp variant and keep the same keys and the same JSON. The branch logic and the null-list logging stay as they are.

The write side is only half of it. Every place that reads "gpdataInApp" or "gpdataSub" still needs a look, so it uses the matching app-level getter. Otherwise the reads will silently return empty. Old values written under the previous scope are not migrated. That is acceptable, because the next query refreshes them. A test should check that after a query, both keys read back through the app-level store, and that they still read back after the current user changes.